In isOnCharger, the local variables in isOnTopOfCharger and isOnTopOfAlienCharger are named as if they hold the block below the player. The code never steps downward, so the names mislead anyone reading or changing the charger check. They should describe what is actually looked up, and charger detection must keep working exactly as it does now.

Both methods take the player's position from player.func_233580_cy_(), read the block state there from player.field_70170_p, and compare its block with ModBlocks.CELESTIAL_CHARGER and ModBlocks.ALIEN_CHARGER, or with ModBlocks.ALIEN_CHARGER alone. The names posBelow and blockStateBelow suggest a downward offset, but the lookup uses that position directly. A reader could "fix" a bug that isn't there, or miss one that is. I'll rename them to pos and state. That matches what the code does and makes no claim about which block the position points at. I'm not adding an offset or changing the lookup, because this is a naming cleanup and charger detection must not change.

Other code needs the same care. The time-machine item names its future-dimension ServerWorld kjDim, which should become futureDim for the same reason. The if/else structure and the comparisons stay exactly as they are. A test should fix the current behaviour: isOnTopOfCharger is true for either charger, isOnTopOfAlienCharger is true only for the alien one, and both are false for any other block.